The permission gate shows its dialogs with text borrowed from unrelated features. Titles, messages and buttons come from strings about breakpoint download, calling, cancelling and phone binding, so the player cannot tell what is being asked or why. The dialogs should carry one permission-specific title, a message that fits each stage (first request, rationale after a denial, permanent denial that sends the player to settings), and plain OK, settings and exit buttons. Also, when the player grants only some permissions, the follow-up request should ask again only for the ones still missing, not for the whole set.

Right now `initPermissionTip` fills `RequiredPermissionTip` with strings that have nothing to do with permissions. The three titles are `cw_break_point_download_support`, `cw_call` and `cw_cancel`. The three messages are phone-binding texts, and the buttons use binding strings too. The test helper `press` compensates by identifying each dialog from those odd titles. I'll point all three titles at one permission dialog title and give each stage its own message: the initial tips, the rationale tips and the missing tips. The buttons become the generic sure and exit strings plus a permission settings label. Since the title no longer tells the stages apart, `press` should assert both the shared title and a stage-specific message, and the existing tests will pass the message ids instead.

The second problem is in `PermissionUtil.checkPermissionAllGranted`. It returns false at the first permission that isn't granted and leaves the list unchanged. The activity calls it on `mPermissionList` after a result, so after a partial grant the list probably still holds everything, and the next request re-asks for permissions the player already accepted. I could build a separate list of missing permissions in the activity. But the activity already calls this helper on its working list at exactly that point, so letting the helper prune the list in place is the smallest change. It will walk the list with an iterator, remove each granted entry, and return whether the list ended up empty. That keeps the boolean meaning intact for existing callers. I'll update the Javadoc and add a short comment at the call site so the side effect is visible.

Two edge cases need care. First, in-place removal means `mPermissionList` must be a mutable list. If it were built from a fixed-size array view, `remove` would throw, so I need to check how it is created. Second, I still need to look at any other caller that relies on the list staying whole after this check. The "always denied" scan that follows now runs only over missing permissions, which is what it should do. An empty list returns true, which matches "all granted".

For tests, the existing granted and denied flows should keep passing once they use the new message ids. A new test should cover a partial grant: grant the first two permissions, leave the third denied with a rationale available, and deliver the result with request code 666. It should then press through the rationale dialog and assert that the last permission request contains only the third permission.